The binding classes for the empty-page layouts compare and notify with bare integers: 76 stands for the emptyPageVM variable and 0 for a whole-object change. If the generated variable ids shift, those literals silently point at the wrong variable and setVariable stops accepting the view model. The ids should follow the project's generated values.

In EmptyPageRecyclerItemBinding, setVariable routes variableId 76 to setEmptyPageVM. The setter calls notifyPropertyChanged(76). onChangeEmptyPageVM marks the binding dirty only when fieldId is 0. A comment explains that the inner binding uses a different number, 396, for its own view model. That shows how much these literals depend on the current numbering in the generated id table. If a bindable property is added or renamed, 76 may no longer mean emptyPageVM. Then setVariable would return false, or accept a value of the wrong type, and nothing would fail at compile time. I'll import com.lanlalor.infi.BR and use BR.emptyPageVM and BR._all in place of the numbers. Those constants are what the framework itself compares against.

A local constant would still be a hand-copied number, so I won't use one. The same literals appear in the other fragment binders (Feed, Social, Notifications, ChatList, SearchBase, StoryTags), and they need the same replacement. SocialFragmentBinder also has onChangeEmptyPage with its own fieldId check. Behaviour should not change while the ids stay as they are. The comments that still quote 76 may need updating. A test should set the view model through setVariable(BR.emptyPageVM, …) and expect true. It should also check that an unrelated id returns false.